The view binding classes, including CleanPhotoDialogBinding, QqmanagerQqclear6Binding and the WeekplanTopbarNew binding classes, wrap every findViewById lookup in an explicit cast to the declared widget type. Those casts are redundant, and the IDE and lint flag each one, so the warnings bury real problems in the build output. I want these bindings cleaned of the redundant casts without any change in behaviour. Lookup order, the missing-view handling and the type checks should all stay exactly as they are. The custom PhotoViewPager lookup should also keep working.

Inside the missingId block, each binding sets id to an R.id value and calls rootView.findViewById(id). It casts the result to the field's type, such as CheckBox, RelativeLayout, ImageView, LinearLayout, TextView or PhotoViewPager, and breaks out to the missing-view error if the result is null. The cast adds nothing. findViewById is generic in its return type, so the assignment target already tells the compiler what type to check. The explicit cast only produces "redundant cast" warnings on nearly every line of these classes.

The fix is to drop the parenthesised cast and let the declared local type drive inference. I'm not adding a helper or a typed lookup wrapper, even though the repeated "look up, null-check, break" pattern might invite one. The goal is to quiet warnings with the smallest possible edit. Restructuring generated-style binding code would be a larger change than the problem calls for.

The comments need care. Several of them state that a view with the right id but the wrong class throws ClassCastException. That stays true, because the compiler still inserts a checked cast when it assigns the generic result to a CheckBox, PhotoViewPager and so on. The exception still happens at that line, before the null check, so the comments stay accurate and I leave them alone. The fixed lookup order is also unchanged, so the missing-view error still names the first missing id in sequence. PhotoViewPager is a custom subclass, and inference handles it the same way as the framework widgets. Generic inference does depend on the findViewById signature being generic for the compile SDK in use, which probably holds, but I should confirm it before relying on it. The same edit has to go into every binding class that carries these casts, not only the ones I've looked at.

A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also cover a layout where one id maps to the wrong widget class and confirm that binding still throws ClassCastException. Finally, removing one required id should still produce the missing-view error naming that first missing id.